The native content ad binder interface and its stub return a local ObjectWrapper type for the wrapped view (code 2) and wrapped media view (code 16). They should return the shared IObjectWrapper from com.google.android.gms.dynamic, so callers and implementations can use the standard dynamic wrapper type.

Right now NativeContentAdApi declares getWrappedView and getWrappedMediaView as returning ObjectWrapper, and NativeContentAdStub's onTransact cases 2 and 16 hold the result in a local of that type before writing it with ParcelUtils.writeParcelable. The wrapper type the rest of the gms dynamic code expects is probably IObjectWrapper, so implementers can't just hand back one of those. I'll switch both interface methods to com.google.android.gms.dynamic.IObjectWrapper and change the local variable types in the stub to match. Keeping ObjectWrapper and adapting it would be one option, but that adds a conversion layer.

Whether ParcelUtils.writeParcelable accepts an IObjectWrapper argument, or needs an overload, still needs a look. Every implementer has to update its override signatures too, including the anonymous NativeContentAdStub in BinderStubTest, whose lambdas returning the view should still fit. The test should pin down that codes 2 and 16 still write no-exception followed by the wrapped object.